The screen tests open each screen straight from the TypeManager intent, as the first activity and with no Tabs screen beneath it. In the app, screens always run above Tabs after the served config has loaded. Tests should set up that real stack so screen behaviour matches what users see.

Right now `open` asks TypeManager for the intent, starts it, and idles. The device is empty, so the opened screen is the root activity. Screens probably rely on state that Tabs sets up when it loads the config: shared settings, the back stack, perhaps the theme or responsiveness handling. Without Tabs, tests like the list and map ones exercise a screen that is not set up the way it is in the app. I will start Tabs with the served config (`/config/en?os=android` under BASE) and `disableResponsiveness` set to true, idle it, and only then open the requested screen. I would rather guard on `device.activities().isEmpty()` than always push Tabs. That way a test that calls `open` twice, or that already has a stack, does not get a second Tabs.

The edge case I need to watch is back navigation. `device.back()` from the first opened screen now lands on Tabs, not on an empty device. ListTest's taps followed by back should still return to the list. I still need to check that the config route is served by the test backend. A test should pin down that the opened screen sits above a Tabs instance, and that calling `open` a second time does not start another Tabs.